The graph report screen is fragile. A department with no colour from the server crashes the department pie chart. In the status chart, a status other than "Pending" or "completed" that has no colour gets no colour at all, so the slices after it show the wrong colours. The header text and charts are styled before the OpenSans fonts are loaded, so they show the default font. Leaving the screen before a task search answers can crash the app. Blank colours should fall back sensibly, fonts should apply, and a late answer should be ignored.

Right now the fragment styles txttotalTask with mTfRegular and then builds both charts, but the two typefaces are only created from the assets at the end of that method, after initlializeTotalTaskChart, initializeStatusChart and createDepartmentTaskGrid have run. Everything styled before that point is given a null typeface and falls back to the system font. The fix is to create both typefaces straight after inflating the layout, before anything reads them. PriorityReportFragment has the same ordering and needs the same move.

In the department pie chart, each entry's colour comes from Color.parseColor on deptColor after trim. A null colour fails on trim, and an empty one makes parseColor throw StringIndexOutOfBoundsException, which takes the screen down. The department table below already treats a missing colour as black, so I'll pass the value through CommonFunctions.checkString with "#000000" as the default before trimming. The chart then matches the table, and every entry still gets exactly one colour. I'd rather not skip entries without a colour. PriorityReportFragment does that today, and it leaves the colour list shorter than the entry list, so MPAndroidChart wraps colours by index and the slices after the gap take the wrong ones. The priority chart needs the same black fallback. A whitespace-only colour probably still gets past checkString and then trims to empty. I still need to check what checkString treats as blank.

The status chart has the same gap in another form. For a blank server colour it tests "Pending" and then, on its own, "completed", so any other status adds nothing, and from then on colorslist is out of step with the entries. I'll turn the second test into an else: pending_color for "Pending", ignoring case, and completed_color for anything else. This is a guess for unknown statuses, but it keeps one colour per slice, which matters more than the exact shade. The method's doc comment needs to describe this.

The SearchTaskAsync callback assumes the fragment is still attached. If the user leaves before the reply arrives, getActivity() returns null and the code after it probably fails. I'll return at the start of serviceResponse when getActivity() is null. The priority fragment's search callback needs the same guard. The same colour fallback also belongs in TaskDetailActivity and SearchTaskListActivity, where a title background is parsed from a department colour.

Tests should check that the header and chart text use the OpenSans faces and not the default font. A department with a null or empty colour should get a black slice with no exception. A status such as "In Progress" with a blank colour should get completed_color, and the colour list should be as long as the entry list. A search response delivered after the fragment is detached should be dropped without a crash.